On the cards screen, the unread-news badge attached to the right button stretches over the whole button instead of sitting in a corner at its own size. It should stay small in the corner so the button underneath stays visible and usable. A test should guard this.

The test in PayRecordTest already waits for the parent of R.id.right_button to hold a BadgeView as its second child. It also checks that the badge is visible exactly when getNewsCount reports a newsnum above zero. Nothing checks the badge's size, so a badge that covers the whole button passes. The probable cause is how the badge is attached to that frame. If it goes in with the frame's default layout params, a FrameLayout fills the parent in both directions. The fix then belongs in the code that wraps the button and adds the badge. It should give the badge explicit wrap-content params anchored to a corner instead of relying on defaults. I still need to look at that code to confirm.

The assertion goes right after the existing await, which already guarantees that child 1 exists and is a BadgeView. So I can fetch it the same way, through the parent of right_button, and read its layout params. Width equal to ViewGroup.LayoutParams.WRAP_CONTENT is the property that separates "badge in the corner" from "badge over the button", so that is what the test pins. I keep it before the tv_pay click so the rest of the flow is unchanged.